When the offset animation runs for the app bar, the update listener passes null instead of the app bar view to the behavior's offset call. The app bar is never actually moved, or the behavior fails on the missing view. The animated offset should be applied to the real app bar.

In this branch of the update listener, `abl` is the app bar view, and `MiscUtils.throwIfViewNotNull(abl)` is called on it first. Then `behavior.w(coordinatorLayout, null, ...)` is called with the animated Integer value, so the behavior receives no child view to offset. The behavior probably needs the `AppBarLayout` to compute and apply the new top/bottom offset. With null it either skips the move or dereferences null. The view is already at hand, so the simplest fix is to pass `abl` through. It is typed as a plain `View`, so I cast it to `AppBarLayout` and import that class.

The name of `throwIfViewNotNull` is unclear, and I still need to check what it does when `abl` is null. If it does not throw then, the cast still passes but `w` gets null as before. Nothing else in the file needs to change. A test should build the animator with int values, attach this listener to a real `AppBarLayout` in a `CoordinatorLayout`, and assert that the app bar's offset follows the animated value.